Several generated data-binding constructors do not compile. They call `ViewDataBinding.mapBindings` and store the result in a local before calling `super(...)`, and Java requires the superclass constructor call to come first. TopicNotificationLayoutBindingImpl is one of them. These bindings must compile again and construct the same views exactly as before, so the screens that use them keep working.

Right now the public `TopicNotificationLayoutBindingImpl(View)` constructor declares `mapBindings` as a local before it calls `super`. Under standard Java that is a compile error, because `super(...)` has to be the first statement. The super call needs the mapped array: eight views cast from specific slots (2, 13, 8, 9, 6, 7, 5, 1). The rest of the body also reads the array, for example slot 0 for the root and slot 3 for `mboundView3`.

I could call `mapBindings` inline once for each argument, but that walks the view tree repeatedly, and the body still needs the array afterwards. A static helper that caches the result would be awkward. So I use the delegation pattern. The public constructor calls `this(view, ViewDataBinding.mapBindings(null, view, 14, null, sViewsWithIds))`, and a private `(View, Object[])` constructor makes the super call first and then runs the unchanged body. The slot count, the casts and the argument order stay exactly as they are. The comments about the slot layout move down with the body.

The same fix is needed in ActivityCityAndDistrictLayoutBindingImpl, DialogAddPersonalNoteBindingImpl, the topic load-state header and footer, HotDealsMemberItemBindingImpl and probably others. Where locals were built from the array before `super`, they move after the super call or are inlined. A test should inflate the layout, check that each bound field refers to the expected view by id, and check that tags are cleared.